The sales report screen runs twelve kinds of report request through a background task. None of them releases its network connection when it finishes, and none closes the reader used for the server's response. This happens on success and on failure alike. Every report the user opens, including each time they switch between report types, leaves an open connection and stream behind, holding sockets and memory until the system reclaims them. Each request should release its connection and close its reader when it is done, so repeated report browsing does not pile up open resources. The reports themselves should behave exactly as before.

Right now the doInBackground method of the report task branches on Integer.parseInt(params[1]), with one branch for each value from 1 to 12. Every branch has the same shape. It opens a URL from LINK and wraps the connection with FirebasePerfUrlConnection.instrument. It sets input, output and no caching, reads the response line by line into a StringBuilder through a reader named rd, then parses the JSON. Branch 1 reads the "Cortes" array and the other branches read "Reporte". JSONException and IOException are caught and printed, and then aux is set to the branch number. Nothing calls disconnect on the HttpURLConnection, and rd is never closed.

The cause is simple. The connection is a local declared inside the try block, so the catch clause cannot reach it, and nothing else cleans it up either. When the JSON is bad or the read throws, the connection is just abandoned. Even on success it stays open until garbage collection. The same pattern probably exists in the other network tasks in the project, so this class is one of several that need the same treatment.

My fix, in each of the twelve branches, is to declare con as a null HttpURLConnection just before the try and assign it inside. A finally block then calls con.disconnect() when con is not null. The null check matters because new URL or openConnection can throw before con is assigned. I'll close rd right after the read loop, before the JSON parsing. I did think about try-with-resources. HttpURLConnection isn't Closeable, though, so it can't go in that header. Wrapping rd that way would also mean reshaping twelve nearly identical bodies. A plain finally keeps each branch's structure and matches what I'm doing in the other files. Pulling the twelve branches into one helper would be cleaner, but it is a much bigger change and would risk the per-branch parsing differences.

There are edge cases. If readLine throws partway through, rd won't be closed by the explicit close call. The disconnect in finally still tears down the underlying stream, which covers that case well enough. aux is still assigned after the try/catch/finally, so onPostExecute still gets its branch code after an exception. The comment on branch 1 depends on that, because it says the loading dialog must always close. Disconnecting before onPostExecute is fine, since all parsing happens inside doInBackground and nothing reads from the connection later.

The other files with the same leak get the same shape: declare the connection outside the try, disconnect in finally, and close the reader after reading. The image downloaders in LogoTicket and DialogoAgregarProductoNuevo need only the disconnect, because BitmapFactory consumes the stream directly. The shared readStream-style helpers in micuenta_permiso and subcuentas_crear close their reader before returning. I still need to look through the remaining network tasks for any branch I've missed.

For testing, I'd point the task at a stub server and check that each report code from 1 to 12 still fills its list and sets aux to the matching value. Then I'd have the stub return malformed JSON or drop the connection, and confirm that disconnect happens anyway and the loading dialog still closes. A mocked HttpURLConnection can confirm disconnect is called exactly once per request on both the success and the exception paths. A failing URL open can confirm that a null connection doesn't cause a NullPointerException in finally.